The two reminder switches on the settings screen don't remember anything. Every time the screen opens, both show as off, and turning one off changes nothing elsewhere in the app. Users who turn off the pickup reminder still get parcel notifications, and the update reminder has no effect either. The switches should keep their state across visits, default to on, and actually quiet the matching notifications. Order notifications should keep arriving.

Right now SettingActivity's switchUpdate and switchGet handlers only flip the view's selected state, and the comments say plainly that nothing is stored. So each new activity opens with both switches unselected, and no receiver can know what the user picked. I'll store each toggle in the default SharedPreferences under public keys that the receivers can read. initView will restore both switches, treating a missing value as on, so existing users keep getting reminders. In GeituiPushReceiver, the branch that opens CenterActivity for a parcel push returns early when the get-reminder key is false. The order branch checks no preference. The refresh alarm path also has to read the update key and update the row without posting anything. That code still needs a look.

The existing AccountFragmentTest checks that the update switch starts unselected. That assumption no longer holds, so that test should only check that the setting row launches SettingActivity. A separate settings test should cover the rest: both switches start on, they stay off after a fresh open, the alarm updates a changed row's stage and marks it unread while posting no notification, a parcel push posts nothing, and an order push still posts.